The experience (trial) flow has tests for the application screen, but nothing covers how a member reaches it from a product page. An experience serial's product page (type 3) has a trial button that should open the application for that product and serial. If the member has already applied for that product, the button should instead show "您已经申请体验该商品" and stay on the page. This entry point needs a regression test. Screens it leaves open should not carry over into later tests in the same class.

The experience test class sets up the test shop and logs in member 1001 before each test. It already drives ApplyExperienceActivity directly, building it with the extras the product page would send. What it does not check is that Product_new_Activity, opened with type 3, actually sends those extras, or that it refuses a second application. So I want a test that starts on the product page and clicks R.id.goExperience.

I'll add a small helper, openProduct. It builds Product_new_Activity with type 3, a string productId and an int serial id of 401. It then waits until R.id.product_name has text, so the page has finished loading from the shop before anything is clicked. For product 501 I use Screens.next to pick up the started ApplyExperienceActivity and check two things: its productId extra reads back as the int 501, and its id extra is 401. The page receives productId as a string, so this pins down that the page converts it to an int when it passes it on. For product 502 the test shop's data probably already holds an application by member 1001. After the click I wait for the reply with TestShop.idleUntilReplied, then assert the toast text "您已经申请体验该商品" and that Robolectric recorded no next started activity on that page. The already-applied check depends on a server round trip, so the wait has to come before the assertions. I still need to confirm that 501 is unapplied and 502 is applied in the shop fixtures.

Opening real product pages, and using Screens.next, leaves activities behind. Other test classes handle this with an @After that calls Leave.screens(), so I'll add the same teardown here rather than cleaning up by hand in each test. The new imports are Leave, Screens, Product_new_Activity, After and assertNull.